In the graded-invites list, a failed "load more" request still advances the page counter. When the response comes back empty or the network call throws, the next scroll skips a page, and those records are never shown. A failed load-more should leave the counter on the page that failed, so the next attempt asks for that same page again.

Today the load-more handler sets isLoadMore and increments startPage before it fires the request, and nothing undoes that increment. The comment already says the counter is not decreased when a page comes back empty. In the network thread, an empty resultData becomes message 200 with no extra data. An exception shows a toast and logs. Neither path touches startPage, so after one failure the next scroll asks for startPage+1 and a page is lost. To undo the increment only for load-more, the failure paths need to know which kind of request failed. The thread already has a flag, and flag == 1 is probably the load-more case. I'll pass it as arg1 of message 200 and decrement in the 200 case when arg1 is 1.

I'll also decrement directly in the catch block, guarded the same way. The guard startPage > 1 keeps the counter from dropping below the first page. A refresh (flag not 1) must not decrement, because it sets its own page. I'll update the comment too.

One thing still needs a look: the catch block runs on the worker thread and already calls Toast there, so writing startPage from it may race with the UI thread. Posting through the handler would be cleaner.

A test should check that an empty or failed load-more leaves startPage where it was before the scroll. It should also check that a successful load-more still advances it, and that a failed refresh never changes it.